When the health-record download that follows sign-in runs while no server can be reached, the readings from that period are never fetched later. After the connection is back and the user signs in again, a reading taken 30 days earlier still does not appear on the phone. A failed download should be retried over the same days it meant to cover, so no history silently goes missing.

The sync service probably moves its "synced up to" mark forward whether or not the request reached the server, so the next run asks only for days after the failed attempt and skips the window that was never fetched. The fix belongs in the service: it should advance that mark only after a download that actually got a response. A connection error should leave the previous start point in place. I prefer this to widening every download's window or forcing a full re-download on each sign-in. That would hide the bug at the cost of extra traffic, and it would not cover the case where the sign-in itself is what triggers the second run. I still need to check whether the mark is kept in preferences or in the database, and whether uploads share it.

The test in SyncTest has to reproduce the real sequence. The user registers and signs in, then AppDriver's server is stopped, and SyncHealthRecordService runs and fails. Then the server comes back, the user is registered again, and a reading dated ReadingsTest.daysAgo(30) is posted. Setting KApplication's login flag to false makes the next start sign in afresh. After the second sync, exactly one HealthRecord with sbp 131 must be present. Counting exactly one also catches the same reading being stored twice if the retried window overlaps.